The web screens (CsCenterActivity, CampaignActivity, CsAskActivity, the notice screen, MyMobileNumActivity, JoinStatusActivity and others) do not agree on the JsBridge they use. Some import it from one package and some from another, and their listener callbacks have different names. CsCenterActivity should be brought in line with the shared bridge in the webbridge package. It should keep the same behaviour for back, launching an intent and closing a popup, so that every screen compiles against one bridge.

CsCenterActivity imports bridge.JsBridge. Its anonymous JsBridgeListener overrides onMessage(String), onFinish(), onResult(Intent) and onPopupClose(boolean), and it assigns confirmDialog through jsBridge.dialog. The other web activities are moving to webbridge.JsBridge. In that listener the string callback is onResult(String), the back/finish callback is onBack(), the intent callback is onStartIntent(Intent) and the popup callback is onOpenPopup(boolean). The dialog field there is confirmDialog. Leaving this activity on the old import with the old names would make it the odd one out, and probably stop it compiling once the old bridge goes away.

I am renaming the overrides and keeping their bodies as they are. onBack still calls finishWithResult, onStartIntent still launches through resultLauncher, and onOpenPopup keeps its backKey handling. The string callback stays empty. The awkward part is that onResult changes its signature from Intent to String, so I have to move each body by meaning, not by name. Otherwise the launcher logic would end up in the wrong method. onOpenPopup is a misleading name for what is really a close event, but that name comes from the shared interface, so I follow it. The remaining methods need a check against the new interface. A test should check that a bridge back event finishes with a result, that an intent from the page reaches resultLauncher, and that the popup callback still takes its backKey branch.